The phone-number rebinding screen's presenter still depends on `GrowthRepository` and calls its `changeBindPhonenumber2` method. The other child-homepage and comment presenters are moving to the shared `DataManager`. BindPhonePresenter should be injected with `DataManager` and use that type's rebinding call, so it stays consistent with the rest and builds against one data layer.

Right now `BindPhonePresenter` takes a `GrowthRepository` in its `@Inject` constructor and passes it to `BasePresenter`. `changePhone` subscribes to `getDataManager().changeBindPhonenumber2(key, code, old, newPhone)` with a `ChangePhoneCallback`. Sibling presenters such as `AddDoctorPresenter` and `BindChildPresenter` are switching to `com.ralvedex.Main.repository.DataManager` and to the method names without the trailing "2". Leaving this one behind would split the injection graph. It would also probably stop compiling once `BasePresenter` expects `DataManager`.

I'll change the import, the constructor parameter type, and the call to `changeBindPhonenumber`, keeping the same four arguments in the same order. I shouldn't assume every suffixed name disappears, since the new VIP and hospital presenters still call `getMyVipDetail2` and `getHospitalList2`. So I still need to check that `DataManager` really exposes `changeBindPhonenumber` with that signature and a result type `ChangePhoneCallback` accepts. A test should verify that `changePhone` forwards key, code, old and new phone unchanged and routes the result to the callback.